The private-server methods on DnsCacheManagement have names that say "domain" when they handle more than that. Setting stores both domain and port, and clearing also removes the fixed IP. Rename them to setPrivateConfig, getPrivateAddress and clearPrivateConfig, and keep their behaviour exactly the same.

Today, setPrivateDomain(domain, port) logs both values and returns early if the domain is empty. Otherwise it writes to the PreferenceStore from MoaApplication's KV store, and its comment says resolved addresses are saved later on a background thread. getPrivateDomain reads "private_domain_name". clearPrivateDomain removes "private_domain_name" and "private_fixed_ip", and probably more. The names undersell what the setter and the clear do, so I am renaming them to setPrivateConfig and clearPrivateConfig. The getter becomes getPrivateAddress, to read as "where the private server is". I am not touching the bodies.

I could keep the old names as deprecated delegates, but that leaves two ways to do the same thing. A clean rename is simpler. The compiler will flag every direct caller but not reflection or string-based callers, and each one still needs a look, including those if any exist. A test should check that after setPrivateConfig with a non-empty domain, getPrivateAddress returns that domain. An empty domain should store nothing. clearPrivateConfig should leave the domain key empty.